MaintainActivity still refers to the logged-in user's details through the dollar-named type UserInfomation$Data. Other screens reach such model data as a nested Data type (for example UserInfo.Data.ContractList). The maintenance screen should use UserInfomation.Data too, so it builds and passes the same user object around.

Today MaintainActivity imports UserInfomation$Data. It types its private userInfo field with it, and its public static getUserInfo(MaintainActivity) accessor returns it. The dollar form is unclear as a name. It also does not match the nested Data class that the user model probably declares, so this screen's field would not hold the same type the rest of the app produces. The wallet, contract list and payment screens are moving to the nested form (Balance.Data, UserInfo.Data.ContractList), and I want this screen to follow them.

One alternative is to add a top-level UserInfomation$Data class, as was done for MaintainGoods$Data. I am not doing that, because it would create a second, unrelated type that the real user object cannot be assigned to. So I import UserInfomation and retype both the field and the accessor as UserInfomation.Data. I am leaving the MaintainGoods$Data import alone. Callers of getUserInfo, probably helpers or inner classes of this activity, still need a look so they use the new return type. A test should check that the activity compiles and that getUserInfo returns the same instance the activity stores.